Connectivity status currently goes to a monitor through an unclearly named method, and nothing ties callback registration to whether anyone is listening. Screens should be able to observe whether the device has a validated internet connection in a lifecycle-aware way. The network callback should be registered only while someone observes, so it stops reporting when no screen cares.

Today NetworkStateCallback holds a NetworkStateMonitor and calls its method j with true when onCapabilitiesChanged sees both capability 12 (internet) and 16 (validated). It calls j with false from onLost. The name j is unclear, and the monitor has no notion of observers. I am pointing the callback at a new NetworkStateLiveData, a MutableLiveData<Boolean> in the watcher package. It builds the callback with itself, registers it in onActive with a request for NET_CAPABILITY_INTERNET, and unregisters it in onInactive.

Inside the callback I use postValue instead of setValue, because ConnectivityManager probably delivers these callbacks off the main thread, and setValue must run on the main thread. The condition for reporting true stays the same, and onLost still reports false. Until the first report the value is null, so observers need to handle that. Any code that still builds the callback with a NetworkStateMonitor needs a look.

A test should pin down three cases. Capabilities with both flags post true. A network missing either flag posts nothing. onLost posts false.